Several pieces of state on DashboardFragment are private, so other code cannot reach them: the selected tab index and the period type and date range for each dashboard section (customer overview, top customers, tasks). Java callers and collaborating classes need to read and set these values as plain fields on the fragment. Today they cannot. Exposing them this way should match how other fragments and list items in the app already expose their state.

Defaults must stay as they are:
- the first tab is selected;
- each section starts on a weekly period;
- each date range starts with both ends null.

DashboardFragment keeps seven private vars. The first is tabIndex, which starts at 0 and selects TAB_CUSTOMERS_ADDED. The other six come in pairs, one pair each for the overview, top customers and tasks sections. Each pair has a nullable DateConfigSelectionBottomSheet.ConfigType that defaults to WEEK and a DateUtil.DateRange that starts as DateRange(null, null). Because these are private, nothing outside the class can touch them. The code that needs to work with them probably expects real field access rather than getX/setX calls.

I could make them public vars and let Java go through the generated accessors. I could also make them internal, but then the accessor names get mangled for Java callers. I would rather mark each one @JvmField. That turns it into a plain public field with no accessors, the same form the other classes in this effort use for their state. @JvmField only works when a property has no custom getter or setter and is not private, lateinit, open or overriding. That holds for all seven, since each one is a simple var with an initializer. lateinit properties such as binding and dateConfigHelper stay as they are. Kotlin code inside the fragment reads and writes these properties the same way as before.

One edge case needs care. The DateRange fields are non-null in Kotlin, but Java can assign null to a public field without any check. Callers should assign a new range and never null.

A test should check three things. First, the initial values: tabIndex is 0, each config type is WEEK, and each range has both ends null. Second, a value written through the field is what the fragment's later requests use. Third, Java code that accesses these fields compiles.